Presenters name the two String arguments of load and follow differently from file to file: token/tag, token/id, arg1/arg2, P_type/page, FromUserId/ToUserId and others. These names often do not describe what is passed, which misleads readers. Every presenter should use one consistent, neutral naming.

In Creators_v2ActivityPresenter, load takes (token, tag) and follow takes (token, id). Both pass the pair straight to setParams on their use case and then execute. The presenters themselves never read the values. Other presenters use different names for the same pass-through: arg1/arg2, P_type/page, FromUserId/ToUserId, even topicId/page for follow, hide and share. So the names say nothing reliable, and some, like the FromUserId comment, claim a meaning that only the use case can confirm. I am renaming the pair to taskType and data everywhere and calling setParams with them in the same order.

This is a rename of parameters only, so behaviour stays the same. Parameter names are not part of a Java signature, so the contract interfaces still compile. They probably deserve the same rename for consistency, and callers need no change. Comments that describe the old meanings, such as the follower-first note in OriginalCreatorsPresenter, still need a look. Any test only has to pin down that setParams receives the arguments in their original order.